When our introspector builds bean info for a class whose indexed property carries extra metadata (for example, it is marked hidden), the resulting descriptor stops being an indexed one. Callers lose the indexed getter and setter. Annotated indexed properties should stay indexed and keep those accessors as well as their flags.

Today the introspector wraps each java.beans.PropertyDescriptor it gets back into our own com.ralnoro.beans.PropertyDescriptor through the plain copy constructor. For an indexed property this produces a non-indexed descriptor. A caller that casts to com.ralnoro.beans.IndexedPropertyDescriptor fails, and the indexed read and write methods are lost, even though flags such as hidden survive the copy. BusinessQueryToListModelAdapter's elementAt is a concrete case: it is hidden and backed by getElementAt.

I want one copy entry point on PropertyDescriptor that checks for java.beans.IndexedPropertyDescriptor and builds our indexed subclass. That subclass needs a copying constructor that keeps the indexed accessors and exposes them through getters. This is cleaner than adding instanceof checks at every call site in the introspector. Those call sites still need a look so they go through the new entry point. The test should pin both facts: elementAt stays hidden, and after the cast its indexed read method is getElementAt.